DisplayUtil exposes several methods that all convert density-independent pixels to pixels: dp, dp2px, dip2px and dipToPx. Call sites across the views, activities and adapters pick among them at random. That makes the code harder to read and search, and it invites drift if the variants ever differ. We want one dp-to-pixel conversion name used everywhere, with layout results unchanged.

In IndexView, the grid's horizontal and vertical spacing uses DisplayUtil.dp(0.5f). The manual height calculation adds DisplayUtil.dp(1.0F) per measured item. Other classes such as MGoodsView, ChosenActivity, MIndexView, ClassifyActivity, MyShareActivity, FinishedShareAdapter, LuckyRecordView and WebViewLayout reach the same conversion through dp2px, dip2px or dipToPx. I'm settling on dpToPx because it reads unambiguously, even though dp2px is the most used of the existing spellings. Keeping any one of them would still leave a mix of "dip" and "dp" wording.

The risk is behavioural. If the old helpers round differently, for example truncation versus rounding, then small values like 0.5dp or 1dp could change by a pixel. That would shift grid spacing or the summed height here. I need to check each old implementation before deleting it, and make dpToPx match the prevailing rounding. Every call site has to move in the same change, including the files not yet touched, or the build breaks once the old names go. A unit test should pin dpToPx at fractional inputs like 0.5 and 1.0 across a few densities, including that 0.5dp never collapses to zero where it didn't before.